The store-closing countdown banner ("距离本店打烊还剩…") drops whole hours. When more than an hour remains before closing, it shows only the leftover minutes and seconds, so 62 minutes left looks like 2 minutes. The banner should show the true remaining time as total minutes and seconds, so customers are not misled about how long they have to order.

Right now `onTick` formats `millisUntilFinished` with a `SimpleDateFormat("mm:ss")` pinned to UTC. That treats the remaining duration as a time of day. The "mm" field is minute-of-hour, so anything past 59:59 wraps: 3725000 ms prints 02:05 instead of 62:05. Adding an hour field would change the banner's look, and a pattern can never show minutes above 59. So I'll compute the two numbers directly: `millisUntilFinished / 60000` for total minutes and `(millisUntilFinished / 1000) % 60` for seconds. I'll pad both with `%02d`. This also drops the formatter object and its time-zone setup, so the `SimpleDateFormat` and `TimeZone` imports go away.

Integer division truncates, which matches how the old formatter dropped the sub-second part. `%02d` is only a minimum width, so 100 or more minutes prints three digits rather than being cut off. `millisUntilFinished` is a long, which `%d` accepts. Tests should pin down three cases: 125000 gives 02:05, 3725000 gives 62:05, and 59999 gives 00:59.